In FavoriteJobTest, the step that un-favorites the last saved item sometimes taps a heart that is no longer on screen. It uses a row view captured earlier, but the Saved tab may have rebound its list since then. The test should find and tap the heart on the row the tab currently displays, so it stays reliable.

Right now the test looks up the heart once, using rowHeart(price), where price is a view found earlier in the flow. It then drags the screen down up to five times until that heart is fully visible and taps it. If the Saved tab binds its list again after the price view was captured, the old view may be detached or recycled. In that case getGlobalVisibleRect can keep failing, the drags run out, and the tap lands on a view the user can't see. Then the wait for favoriteItems() to be empty fails.

I'll turn the heart lookup into a small local function that finds the row again each time it is used. It searches the decor view with findText for the text containing "24.99" and falls back to the captured price view if nothing matches. The visibility check, the drag loop and the final tap all call this function, so each one acts on the row as it stands at that moment. The test's assertions, that the item leaves the store and the empty state appears, stay the same.